IndicatorView reads its styled attributes by hard-coded positions (0 through 3) instead of by name. If the attribute order in the styleable changes, colors, margin and radius silently get the wrong values. The goal is for each value to be read by its named attribute, so reordering or adding attributes cannot break it.

Right now the IndicatorView constructor obtains the IndicatorView styleable and calls getColor(3), getColor(1), getDimension(0) and getDimension(2) for selectedColor, normalColor, margin and radius. Those numbers only happen to match the order the resource compiler assigns to the attributes, which is probably alphabetical. Adding an attribute, or renaming one so it sorts elsewhere, would shift the indexes, and nothing would catch it at compile time. Several other custom views in the project read their attributes the same fragile way, and I'm fixing those alongside this one.

The fix is to pass the generated R.styleable.IndicatorView_selectedColor, _normalColor, _margin and _radius constants. Defaults (CYAN, LTGRAY, 10dp, 3dp) and the attrs-null path stay as they are. I need to confirm those attribute names exist in the IndicatorView declare-styleable. A test should inflate the view with each attribute set and check that each field gets its own value, not a neighbour's.